Two Robolectric tests, MainActivityTest and UploadQuoteActivityTest, each carry the same block that simulates a server that is down and then restores the API address. The duplicated boilerplate hides what each test actually checks. The wanted outcome is one shared way to run a test body against an unreachable server, with the original address always put back afterwards.

Today each server-down test saves the `tamilsms.api` system property, opens a `ServerSocket` on port 0 to get a free port, closes it at once, and points the property at localhost on that port so nothing answers. It then runs its assertions and restores the saved value in a finally block. Both tests repeat this exactly, and any further offline test would copy it again. I'll move the pattern into the shared `StandIn` helper as a static method that takes the body as a JUnit `ThrowingRunnable`. I prefer that to a JUnit rule because only one test per class needs it. `ThrowingRunnable.run` throws Throwable, so `down` and both callers declare `throws Throwable`. The MainActivity body calls `Thread.sleep`, which that signature covers.

The property must be restored in finally even when an assertion fails, as it is today. Otherwise later tests in the same JVM would talk to a dead port. One edge case needs a look: if `tamilsms.api` was never set, `setProperty` with a null value throws. The old code had the same behaviour, and `StandIn` probably sets the property elsewhere. The callers' imports of `ServerSocket` also need to go. The existing assertions stay as they are and still pin down the behaviour: the retry toast, the visible button, and the cached categories with stored notifications.